The register test stops the server while the poll that follows the first connection may still be running. The outcome then depends on timing, and the test is flaky. The test should let that poll finish and the poll thread go back to its own sleep before it stops the server. The stop then reliably tests the intended scenario.

After the test reads "eva2" from the text field, it immediately takes the server's port, stops the server and presses the next command. Connecting starts a poll, and that poll can still be talking to the server at that point. So stopping the server sometimes breaks that poll instead of the step under test. I need to wait until the PollThread is idle, sleeping between polls (the next one is ten minutes off), before I stop the server.

The app offers no hook for this, so I inspect Thread.getAllStackTraces(). A PollThread is idle when its stack has more than one frame, its top frame is in java.lang.Thread (a sleep), and the first frame outside java.lang.Thread is its own run method. That last check tells the loop's sleep apart from a sleep or wait inside a poll call. The stack must be longer than one frame so that the findFirst call finds a frame. I wrap the check in the existing await helper and add the Arrays import for the frame stream.